The rank screen's safe-mode test does not really exercise safe mode. It flips the flag on the local user only, and the main screen then reloads the user from the server and overwrites it. The test should set safe mode the way a real user would, and check the trending list under that setting. A user reload that is answered after someone else logs in should not overwrite the new user.

Right now `safeModeShowsOnlyTheUnsplitTrendingList` logs in as aliceace and sets `mSafeMode = true` on `DoubleDogApplication.getCurrentUser()`. It then launches `MainActivity`, which reloads the user from the server, so the local flag is probably lost before the rank screen loads. The test also waits for both the PUSHUPS and PEPPER rows. That only makes sense if the list is not being filtered for safe mode. Instead, I'll create a fresh player with `DareActivityTest.player("Safe")`, post `{"nsfw":false}` to `/user/update/nsfw` with that player's token, and log in as them. I use a new player rather than changing aliceace so the seeded user other tests rely on stays as it is. With safe mode held by the server, the seeded pepper share from a mature-content user should drop out. So the wait now needs only the PUSHUPS row, and the checks that there is no tab fragment and there is a `TYPE_NONE` list fragment stay.

Logging in several users in a row exposes a related problem. `loadUser`'s callback only checks `isLoggedin`, so a late answer for an earlier user can overwrite the current one. I'll capture `authToken` when the request is enqueued and store the reply only if the token still matches. A test should log in one player, start `loadUser`, log in a second player, let the HTTP calls and the main looper drain, and then assert that the current user's id is the second player's.